The gift tests for issue 13 exercise nothing. The only test opens the gift center, prints screen texts, saves a screenshot and clicks a claim button, with no assertions and fixed sleeps. The gift journeys J15 and J16 need real checks against the stub server's data set. The gift center should list the games that have gifts and open a game's gift tab. Claiming should ask the user to log in first and then show a code. A second claim, or a claim on a gift that has run out, should show the right dialog. "My gifts" should list received codes and copy them.

Right now `GiftTest` launches `MainActivity` in `@Before` and has a single `explore()` method. It waits up to 3000 ms for `llNavigationGifts` and clicks it; if the row is missing it calls `PageSwitcher.switchToSubPage(main, 4097)`. It then idles for seconds at a time, prints view texts and writes a screenshot to a fixed path, which is why it needs `@GraphicsMode(NATIVE)`. Finally it clicks the first gift's get button and prints whatever intent started. Nothing is asserted, so the test passes whatever the app does. Sharing one main activity in `@Before` also means every test would pay for a launch it might not need.

I am replacing it with one test per journey step. `@Before` marks the user guide as seen and calls `AccountManager.accountLogout()`, and an `@After` logs out again, because the account is process-wide and would leak between tests. Each test launches only what it uses. Screenshots and native graphics go away.

For J15, the nav row may exist but not yet be clickable while the home panels load, so I wait for `hasOnClickListeners()` rather than just non-null. If it never becomes clickable, I take the route a user has: the "me" tab's first `no_login_list` row opens the same page on "my gifts", then `giftCenterBtn` switches to the center. Driving the UI here seems better than the magic page id 4097. I assert the grid's exact texts (game names with counts) from the data set. I also check that tapping the first game starts details with `gameid` 1 and `openTabId` `tabBtnGift`.

J16 has several branches. The first is the happy path through the detail page. I build the detail `SubActivity` with `Robolectric.buildActivity` from the started intent, so that I can later pause, stop and destroy it. That lets me check that the game's gift tab below has refreshed to "Received". Clicking "Get" while logged out should start `AccountDispatcherActivity` with the tip "Log in to get gifts.". After logging in, a `GiftGetSuccessDialog` shows a code starting "Code: SKY-AAA", and the row then shows that code. The second branch is a gift already claimed from another device. The claim shows `GiftGetFailDialog` with "You already have this gift.", and a direct claim still returns `KASCENE_USERHASGOTGIFT`, so no second code is handed out. The third branch is stock running out after the list rendered "Get". Two new users claim the last codes of gift 1006 first, and then the click should produce `GiftExpiredDialog`.

To set those states up without driving the login and sign-up screens every time, I send the same requests those screens send. `UserLoginRequest` and `UserRegistRequest` build an `AccountModel` whose password is prepared the way the screens do it. `GiftGetRequest` to `ka.get` claims as another device would. A small listener class waits for the result and fails with the error text if the request fails. I install the resulting account via `AccountManager.setAccount`, as the login screen does on success. Waits use `AppDriver.waitFor` with conditions rather than fixed idles, apart from short settles after layout.

For "my gifts", a logged-out visit must show `gift_history_login_tips_layout`. Once carol is set, `pull_listview` must become visible and list "Sky Racer\nSky Racer starter pack" with her code. Clicking that row's copy button must put the code on the clipboard and toast "Code copied.". These tests rely on the stub server data set containing these games, gifts, stock and users, so that data probably needs checking or extending alongside the test.